Listing library folders fails with a NullPointerException when the root folder under the project is missing or cannot be read. Separately, building the list of library folder paths can record the same project-relative path more than once. Both should behave cleanly: an empty result in the first case, one entry per path in the second.

In the folder-listing method I build rootFolderPath from getProjectPath() plus getRootFolder() and call listFiles() on it. That returns null when the directory does not exist, is not a directory, or an I/O error occurs, and the for-each loop over folders then throws. The method returns a String array, so when folders is null I return an empty array straight away. Callers probably already cope with an empty result, since a root with no subfolders gives the same thing. I prefer this to catching the exception because it keeps the intent visible.

In the second method, each key is turned into getProjectFolder() + getRootFolder() + key and appended to folders. Distinct keys can probably map to the same string, so duplicates pile up. I guard the add with contains(). For a list that is linear per add but the size is small, and it keeps insertion order, which a switch to a plain HashSet would not. Tests should check that a missing root gives an empty array and that duplicate paths appear once.